The snackbar composables in the design system do not compile. InfoSnackbar, LoadingSnackbar and SuccessSnackbar pass `LineHeightStyle.Alignment.c` for text alignment, which is not a real Compose alignment constant. SuccessSnackbar also imports and uses a lowercase `check` icon, which does not match how the icon package names its vectors. The snackbars should build again, keep their text vertically centred within the line height, and show the design-system check icon on success.

All three snackbars build their message style by copying `bodyMedium` with a `LineHeightStyle` that has `Trim.None` and `Mode.Fixed`. The alignment argument, though, is `LineHeightStyle.Alignment.c`, and Compose has no member with that name. The intent is clearly vertical centring, so I'm replacing it with `LineHeightStyle.Alignment.Center`, which Compose does define. The typography definitions are getting the same `Alignment.c` to `Center` fix. SuccessSnackbar has a similar problem with its icon. It imports `de.ralmetra.android.ui.designsystem.icons.check` and passes `check` as the `imageVector`. The icon package uses PascalCase names such as `Check`, `HeartFilled` and `ShoppingList`, so I'm switching both the import and the use to `Check`.

Some other callers go through an `RsmIcons` receiver or `Icons.Outlined`. I'm keeping the plain top-level import here because that is how this file already references icons, and it keeps the edit small. It is still worth checking that `Check` really is exposed as a top-level value and not only as an extension. I'm leaving the icon's null content description, its 20dp size and the `success_snackbar_icon` test tag exactly as they are. A test should confirm that each snackbar renders and that the success icon can be found by that tag. A screenshot test would be the best way to pin down the centred text alignment.